In the motorcycle and car insurer quote screens, the field that holds the link to the generated quote PDF is named `googleDocsUrl`. It is not a Google Docs link. It is the API host joined to the path the server returns. That same link goes into the share message and is opened by `showPdfPoliza`. The misleading name makes the share and view code harder to read and to trust. In the car screen it also matches a local variable that really is fed to the Google Docs viewer. Rename it so it says what it holds, with no change in behavior.

Today, in AseguradorasMotos, the server reply carries a "path". The code prefixes it with a fixed root and stores the result in `googleDocsUrl`. The share button's click handler puts that value into `bodyMsg`. `showPdfPoliza` shows an error toast and returns if it is null, and otherwise logs it and opens it with an ACTION_VIEW intent typed "text/html". Nothing in this flow touches Google Docs, so the name is wrong. AseguradorasCarros has the same field and flow. It also has a separate local variable built from a "path" that is then wrapped in a docs.google.com viewer URL, and that is the one place where the old name half fits.

I'm going with a plain rename to `urlPdf`. It matches the "urlpdf" log tag already used at assignment. A refactor such as a shared helper that builds the link would be more invasive than this needs. Both activities change together so they stay consistent. The comments that mention the name change with them: the note that the field is null until the reply arrives, the note that sending early puts "null" in the mail, and the note about the local shadowing the field. In AseguradorasCarros the shadowing local gets the same new name, and the comment still describes it correctly. I'll probably check that nothing else in the project reads these fields by name.

Behavior must stay the same, including the known gap: sharing before the reply still embeds "null". A check is simple. After the rename, sharing and viewing still produce the same root-plus-path link. Tapping view before the reply still shows the toast on the motorcycle screen and still returns silently on the car screen.